The book-doctor-by-date screen has several problems in its doctor list and filters. Choosing a department or title from the filter pop-ups re-queries the doctors with no date, which throws away whatever date slot the user has picked. A doctor record with a blank or missing score makes binding crash. Once a row has hidden its department label, a recycled row keeps it hidden even when it has a department. Pull-to-refresh leaves the date strip's display stale. The filters should keep the chosen date slot, blank scores should show as zero stars, and refresh should redraw the date strip.

Today the filter adapter, AddMedicineAdapter, calls getDoctorList with the current id and title string, but it always passes empty strings for the date and period. Whatever slot is highlighted in dateList is ignored, so the list the user sees after filtering no longer matches the date they selected. The doc comment on the adapter even says the re-query uses no date, so that behaviour was deliberate until now, and I'll update the comment along with the code. To fix it I need the index of the selected date. I'll write a small helper that scans dateList for the entry whose selected flag is set and falls back to 0 when none is. Index 0 seems to be the "all dates" entry, because the code elsewhere asks for "no date" with empty strings. So when the index is 0 I keep passing empty strings, and otherwise I pass that entry's dateValue and period. Keeping the selection as a separate stored field would be another option, but it could drift out of sync with the flags in dateList, so I'd rather read the flags directly.

In the doctor adapter, Float.parseFloat(score) throws on null (a NullPointerException) or on an empty or whitespace-only string (a NumberFormatException). I'll treat an empty or blank score as 0 and trim before parsing. A score that is non-blank but not a number would still throw. That needs a separate look at what the backend can send, and I'm not covering it here.

The department label has a plain recycling bug. The else branch sets the view to GONE, but nothing ever sets it back to VISIBLE. I'll set it visible in the non-empty branch.

On refresh, the listener clears doctorList and calls initData, but the date recycler's adapter is never told to redraw. I'll call notifyDataSetChanged on it after initData. Whether initData itself resets dateList probably still needs checking, because the notify only helps if the backing data has changed.

Tests should cover the following. Picking a filter while a non-zero date slot is selected sends that slot's dateValue and period. Picking one while slot 0 is selected, or when nothing is selected, sends empty strings. Null, empty and whitespace-only scores bind as 0 stars without crashing. A recycled row with a department shows the label.